The random-access file cache returns wrong bytes and writes the wrong amounts. Reads that land inside the already-loaded page are sometimes treated as misses, or copy the wrong count. Writes grow the pending block to a bogus size. Flushing then writes a nonsense length to the backing file, and the loaded page is not refreshed correctly with the flushed data. Anything built on this cache can read stale or corrupted data. I want reads, writes and flushes to agree on the real page and block lengths, so that data written through the cache reads back exactly.

The class keeps `position`, `pageStart`, `pageLength`, `blockStart` and `blockLength` as scaled values. Each use multiplies a field by a constant to get the real number, and each store multiplies by a matching constant. Most of the file is consistent. `pageLength` is read as `7448887 * pageLength` and `blockLength` is read as `-1830020725 * blockLength`. The stores into `blockLength` that pair with that read use `-1295661533`. Scattered through the file are reads and stores that use other constants. `pageLength` is read with `-515382473`, `-214343715`, `205579708`, `1837101345`, `72512447`, `1017006109` and others. `blockLength` is read with `-1598647749`, `-1169928016`, `2133689039`, `1784620575`, `-1062840305` and more. It is also stored with `-855845875`, `-1347273827`, `-1931715215` and `1900269539`.

Those mismatched constants are the cause. Each one turns the stored field into an unrelated integer. So the page-hit test in the read path compares the position against a garbage page end, even though the very next line computes `count` with the correct multiplier. The comment there gives an example: pageStart 100, pageLength 50, position 120 and len 100 should yield 30 bytes. That only holds if the bound and the count decode `pageLength` the same way. The same problem affects the chunk clamp after `fillPage`, the loop bound and `toRead` computation inside `fillPage`, and the overlap checks between the pending block and a read range. It also affects the "flush if the write is outside the block" tests in both write methods and the updates to `blockLength` after a write. Worst of all, it affects the length passed to `backingFile.write` in `flushBlock`, and the page/block overlap used to patch the page after flushing.

The fix is to make every access agree. Every read of `pageLength` uses `7448887`. Every read of `blockLength` uses `-1830020725`. Every store into `blockLength` uses `-1295661533`, the factor the rest of the code already pairs with that read. I am not changing the scaling scheme itself or rewriting these expressions into plain arithmetic. The surrounding code, and probably other code touching these fields, depends on that representation. Aligning the outliers is the smallest change that makes the logic hold. I am leaving the `position`, `pageStart` and `blockStart` multipliers alone, since they already look consistent in these paths.

There are two write methods with nearly identical bodies. Both need corrections to the out-of-block flush test, the `fitted` path that sets `blockLength` to the full buffer, the page-overlap start and end checks, and the final `blockLength` update; the second also needs its growth check fixed. If only one is fixed, writes of one shape still corrupt the block. In `flushBlock`, both the written length and the `overlapEnd` branches have to use the correct decodes. Otherwise the page keeps stale bytes for the region that was just flushed.

Edge cases worth keeping in mind are mostly boundaries. A position exactly at page end must be a miss, because the test is strict `<`. A write ending exactly at block end must not force a flush. A write that spans past `blockBuffer.length` must take the fitted path and record a full-length block. A page that only partially overlaps the block must still get the correct sub-range copied.

A test should write data at various offsets through the cache and read it back, both before and after a flush. It should include reads that fall fully inside the loaded page, reads straddling the page end, and writes larger than the block buffer. It should check that the backing file ends up holding exactly the written bytes and no extra.